In the edit cache, the layer-config filters test raw type numbers: 0 and 1 for the concat list, and 2, 3 and 4 for the overlay/effect list. That makes the code hard to read and easy to break when types change. They should use the named layer types that LsoLayerConfig already exposes, with the same filtering results as today. The edit activity's type checks should follow the same convention.

Today one method in this cache walks lsoLayerConfigs and keeps configs whose getType() is 0 or 1. Another keeps those whose type is 2, 3 or 4. Nothing says what these numbers mean. The edit activity repeats the same kind of check: it handles 3 synchronously as a bitmap layer, and 2 and 4 on their own threads. Every reader has to work out the meaning, and a renumbering would quietly break both places. LsoLayerConfig is the natural home for these meanings, so I'll compare against its named constants. By their names, concat video and concat pic are 0 and 1, overlay video and overlay pic are 2 and 3, and video effect is 4. I could add an isConcat-style helper instead, but a straight constant swap keeps the conditions visibly the same.

Behaviour must not change, so the constant values have to match the old literals exactly. I still need to check that in LsoLayerConfig. I also want a search for any other bare type comparisons. A test should put one config of each type 0–4 into the cache and check that each lands in the right list, so a constant with the wrong value fails at once.